The station list page still types its selection and theme callbacks with the project's own Function2Typed callback type. Much of the app now passes Kotlin's standard function types around: the compose invoker holder, the item sync handler, the sort-mode reference and the drawer content. The station list page does not accept those same callbacks. It should take onSelect, onColorTheme and onIconTheme as standard single-argument Kotlin functions, so one callback value can pass from the pager page through to the station list renderer without any adaptation.

Today StationListContent implements Function4 and holds onModeChange as Function2. It holds onSelect, onColorTheme and onIconTheme as Function2Typed. When a page is drawn, it remembers a callback through the composer and passes it to StationListUi.render after a Function2Typed cast. It does this in both the all-stations branch and the favourites branch, next to onSelect and onIconTheme. The surrounding code is moving to kotlin.jvm.functions types: ItemSyncHandler, SelectSortModeReference and LambdaAdapter now implement Function1, and ComposeInvoker's handler and holder are Function1. So this page has to speak the same type, or its callers and its renderer will not line up.

These callbacks take one argument each: a station or a theme choice. That makes Function1 the right target, the same type the other single-argument lambdas in the project are taking. onModeChange is already the standard Function2, so it needs no change. I add the kotlin imports. Kotlin Unit and Function2 are imported alongside Function1 and Function4 for consistency with the other files. The remembered lambda cast changes in both render calls. Missing either cast would leave that one page type still passing a Function2Typed value to render. The composer's remember and store-fence logic stays as it is.

Beyond this file, the StationListUi.render signature probably has to take Function1 for its select and theme parameters. Whatever builds StationListContent and assigns its fields needs a look so it passes Function1 values. A test should render both the all-stations page and the favourites page. It should fire select, color-theme and icon-theme callbacks and confirm each reaches its handler with the chosen value.